Scrolling the news list breaks once an item is pinned to the top. The next page filters only by date, so a pinned item older than the last row shown appears again on the following page, and other rows can be skipped. Paging should continue exactly where the visible list stops, in its pinned-first order. Separately, a boolean method in this class should report failure when its work throws.

readNewsList orders rows by onTop desc, then msgDate desc, 20 at a time. It continues from the previous page with only msgDate < lastDate. That matches the sort only when nothing is pinned. A pinned row sits at the top of page one, yet it can be older than the last row shown, so it passes the date filter and appears again on page two. The cursor has to follow both sort keys. The next page is every row with a lower onTop than the last row, plus rows with the same onTop and an older msgDate. The caller passes only the date, so I find the last row's onTop with a subquery on tb_news for that user and msgDate, using min() in case several rows share the date. Since the date now appears several times in the SQL, I bind it as a single ?1 parameter through rawQuery on the database handle instead of building the text with escapeSql. The keyword filter keeps its escaping. If no row has that msgDate, the subquery returns null and the page comes back empty, which is worth keeping in mind.

The test pins item 2 and reads page one again, with item 2 at the top. Page two should still hold five rows, starting at item 6 and ending at item 1, so nothing repeats and nothing is skipped. Separately, a boolean method near the end of the class only prints the exception in its catch, then falls through to the normal close and return, which probably reports success. I close the adapter there and return false.